The SLDP player module stops compiling against the current video-service core. The core player base class, the player config and the source type now expose their values as Kotlin properties. The SLDP player still reads them through Java-style getter calls, and Kotlin does not accept those calls. The SLDP player should build again and behave as before:
- the source, play mode and screen are picked up at play time;
- positive buffering, threshold, offset and bitrate values override the defaults;
- the stream link is used as the URI;
- prepare, play, error and completion are reported to the state listener.

Today `SldpVsPlayer` reads everything it inherits from `ABaseVsPlayer` through explicit getter calls: `getSource()`, `getPlayMode()`, `getScreen()` and `getChangeStatesListener()`. It reads the player config through `getBufferingMs()`, `getThresholdMs()`, `getOffsetMs()` and `getPreferredBitrate()`, and the stream link through `source.getLink()`. Those calls only resolve while the declarations are Java getters. Now that the base class, `PlayerConfig` and `Source` are Kotlin with properties (for example `source.link`, `bufferingMs`), Kotlin callers can no longer name the generated getters. Every such call site in this class fails to compile.

The fix is to switch each read to property access. The behaviour stays the same, because a property read calls the same accessor. For `source`, the base getter is synchronized on the player, and property access still goes through it. I am not adding any logic. The positive-only override rule for the config values stays as it is, and so does the virtual-screen check that forces `MODE.AUDIO_ONLY`.

One spot needs care. In `play()` I bind local vals named `source`, `playMode` and `screen`. Plain property syntax on the right-hand side would then be ambiguous to a reader, and for `source` it would look like a self-reference. So I read them as `this.source`, `this.playMode` and `this.screen`. Inside the stream callbacks the code already qualifies with `this@SldpVsPlayer`. I keep that qualifier and only change `getChangeStatesListener()` to `changeStatesListener`. That keeps the call clearly on the outer player and not on the anonymous listener.

The player config is the exception. This class has its own `playerConfig`, the SLDP library config whose `mode` and `bufferingMs` it sets. A base-class property with the same name would clash with or shadow it. The base class therefore keeps the stored config private and exposes it through a `getPlayerConfig()` function. I keep calling `getPlayerConfig()` here instead of converting it. The values read from the returned object become properties.

In `onPrepare` and `onCompleted`, `source` is a property with a custom synchronized getter, so Kotlin will not smart-cast it after a null check. `onPrepare` only compares it with null and does not need the value, so a plain check is fine. `onCompleted` already passes the value along through `source?.also { ... }` with `it`. That form keeps working, and the "Source Not Found" log branch stays. The `isCompleted` guard against a double report from a disconnect and `_stop` is untouched.

Other call sites probably need the same treatment, such as `Playback`, which now assigns `playMode` and calls `screen.isValid()`. The ijkplayer module probably needs it too, and that still needs a look. For tests, the Robolectric playback tests already import `SldpVsPlayer`, so the module compiling at all is the first check. Beyond that, a test should check three things. A config with positive buffering, threshold, offset and bitrate reaches the SLDP configs, while zero values leave the earlier values in place. The URI equals the source link. Prepare and completion each reach the listener once per stream.